Screen result and request codes are hard-coded numbers spread across activities, such as 126 when the phone-binding screen returns a new number. Callers must match these by hand, and mismatches or collisions are easy to miss. All codes should be defined once and shared.

Right now BindPhoneActivity puts the new number in the "phone" extra and calls setResult(126, intent) before finishing. SettingActivity launches it with request 125 and, in onActivityResult, checks for request 125 and result 126 before reading "phone". Only matching literals on both sides hold this together. The same pattern appears in other screens. ChangePwdActivity writes 0x7f while SettingActivity compares against 127. These are the same value in different forms, and that is the kind of drift that breaks silently. I want one shared constants holder with one field per activity, which both the sender and the receiver reference.

I prefer a single holder over static fields on each activity. A caller like SettingActivity tells several screens apart by result code, so keeping every value in one list makes clashes visible. The constant for BindPhoneActivity should probably still be 126, so that any caller still using a literal keeps matching. I also need to search the project for remaining numeric setResult and startForResult calls. A test should bind a phone from settings and check that the masked number appears.